When I start a new mission, type a name and adjust settings, then open the drone list to change the drone and pick one, coming back to the editor throws away my draft. The name, the rate I set and the chosen drone should all still be there when I return.

Right now the editor holds the mission being edited in a remembered state keyed 1020745212, and the name in DroneUiKt.rememberState keyed 1020752905. Both belong to the editor's composition. When the drone list is pushed on top, the editor leaves composition and that remembered state is dropped. On return, the mission is rebuilt from the settings, or from the stored mission, and the draft is gone. The picked drone probably lands on the fresh mission, but the name and the rate do not survive. To outlive the editor's composition, the state has to live with something that persists, and the mission step in the stack is the natural owner.

I will give ProgressState a map of draft states keyed by their remember keys. The editor looks up the top step once, while it is opening, and remembers which step that is. A small helper then takes a state from that map when it is present, or creates it and stores it there. Only the mission and the name go through the draft. The pickers and the noFields flag are transient and stay as they are. The test builds a new mission, renames it, raises the rate, changes the drone and goes back. It then checks the name, "11 л/га", the T30 line and the area text.